The backend test suite does not exercise user sign-in or the legal pages. A third-party login should sign in a known account and return its profile. An unseen unionid should create a new user with its own uid, and the same uid should come back on a second login. A login with no unionid should be refused. The privacy page should also be served. Without a test, a regression in login or in the privacy page address would go unnoticed until users hit it.

The test class already drives other API singletons against the backend. It uses small helpers such as json(ref), string(ref), await(ref) and text(ref) to capture callback arguments into AtomicReferences, and then asserts on them, as the forum records test does. Nothing covers the user API yet. API_User.thirdLogin posts unionid, token and type to the login host's "user/login". getUserPrivacy only returns an address on the game host, so that page has to be fetched explicitly through HttpClient.ins().get with a string callback.

I'll add one test that walks the login lifecycle. A login as "qq-10001" should parse through User.formatUser into uid "10001" with nickname "影迷小林". That assumes the fixture backend seeds that user, which I should confirm. A login as "wx-new" over "wechat" must yield a uid different from "10001". Repeating it must give the same uid, so the backend is looking users up and not creating one on every call. An empty unionid must produce a status that is not 200 in the first callback slot. I'm relying on the JSON callback reporting [code, body] the way the other tests treat it. Finally, fetching getUserPrivacy should return text containing "隐私政策".

The test needs imports for HttpClient and User. I'm keeping it as one test because the repeat-login check depends on the earlier fresh uid. Splitting it would mean re-creating state in each piece. Using a separate AtomicReference per call avoids stale values leaking between awaits.